The RecyclerView adapters in the app's adapter packages each inflate their row and cast their holder through throwaway local variables, such as a Context, a View, and a typed holder, that are used exactly once. This adds noise and imports with no purpose. Tidy IncomeDetailAdapter and its sibling adapters so the same behaviour reads more directly.

In IncomeDetailAdapter, onCreateViewHolder pulls parent.getContext() into a Context local. It then inflates pqt_deexcite_bengalee_detail into a View local with attachToRoot false and wraps that in an IncomeDetailHolder. onBindViewHolder casts the holder into a local named typefaceAdapterHolder, which is an unclear name for this adapter, and calls showIncome_Detail_AdapterHolder with data.get(position). None of these locals is reused, so I inline them. The inflate call keeps its parent argument and its false flag, and the cast stays the same. I keep the existing comments about attachToRoot and why the cast holds, because they still describe the code. The android.content.Context and android.view.View imports become unused, so they go.

This is a pure readability change. Behaviour must not move: same layout, same parent, same holder type, same bound item. I apply the same inlining to QualificationAdapter, LuckListAdapter, GradeListAdapter, TaskAdapter, BannedUserAdapter, ConversationGiftAdapter, OnlineUserAdapter and OrderAdapter, dropping their now-unused imports. Existing list screens showing the same rows is enough to confirm nothing regressed.